Asking for help on the second tab of the OSPF authentication tabs depends on that tab's component being a SiteTab. If the tab holds any other component, the cast fails. Help for tab 1 should work whatever that tab contains, and should be answered by the properties page behind it.

Right now the help-key lookup switches on the selected tab index. For index 0 it casts the component to OspfInterfaceAuthPanel and reads getTabId. For index 1 it casts to SiteTab and reads getTabKey. Any other index leaves the key null. The index-1 cast ties help to one concrete component type. If that tab's contents change, asking for help throws a ClassCastException. The controller already holds propertiesPage, so the sensible route is to ask that page for its help key rather than inspect whatever Swing component sits at the index. The page probably knows its key better than a guessed cast would. I'm leaving tab 0's cast alone, since that panel type is stable there, and I'm updating the comment to describe the new split.

The properties page type needs a getHelpKey method. It also has to be implemented by every page that can be plugged in, so those other files need a look. A test should select tab 1 and check that the help key equals propertiesPage's key. It should also confirm that tab 0 still returns the panel's tab id and that other indices still give null.